When two threads ask AppInitializer to initialize the same startup component at the same time, the component's create can run more than once. Each component should be created exactly once no matter how many threads request it concurrently, and component discovery should behave the same way.

Right now discoverComponents and initializeComponent are plain instance methods. initializeComponent walks dependencies depth-first and uses the initializing set to catch cycles like A→B→A. The set is per call, and nothing stops two threads from running at once. Both threads can pass the "already initialized?" check before either stores the result, so a slow create such as one that sleeps runs twice. The simplest fix is to make both entry points synchronized on the AppInitializer instance. Because the lock is reentrant, the recursive dependency calls made on the same thread still work. A finer-grained per-class lock would allow more parallelism, but it adds lock-ordering risks with dependency chains, and startup is not a hot path.

The test should start two threads that initialize the same slow component and join them. It should then assert that created holds exactly one entry.